The icon composable and the paged list in ComposeUtils3 still call helpers and types that no longer match the rest of the project. These cover the restart callback, the painter loader, the spacer and paint modifier, the crop content scale and the composable-lambda factory. As a result the file is out of step with its neighbours and probably does not build. It should use the project's current equivalents while keeping the same behaviour: a cropped, tinted icon at icon size, and the same recomposition and restart semantics for both functions.

Right now the icon function does two things. It loads the image through PainterLoader.load into an ImageSource. It then places a SpacerLayout painted via ModifierExtensions.paint, passing ContentScaleModes.crop. Its restart scopes get a BackgroundRestart block tagged with byte 1 on the early-return path and byte 0 at the end. PagedList builds its grid content through LambdaFactory.create. Other code in the project now uses different names for these roles. The restart invokers, box rendering and paint helpers are probably the ones to match, so these references need to move to them.

I'm keeping this a pure reference swap rather than restructuring anything. The restart block becomes ScheduledCallInvoker with the same arguments and the same byte tags. Loading goes through g46.P, which returns a BasePainter; the name is unclear, but it is the loader that fits. Placement uses PlaceholderBox.render with ComponentUtilsKt.paintWithDefaults. The one real shape change is the content scale. paintWithDefaults takes it as a function, so I pass ContentScales.CROP::computeScaleFactor instead of a constant. The trailing 22 defaults mask and the 0.0F argument stay as they are. I still need to check that the mask lines up with the new helper's parameter order. PagedList only swaps to ComposableLambdas.create with the same key 1315155414 and the same PairLambda.

The remembered colour filter logic stays untouched. It is rebuilt when (dirty & 0x70) == 32 or when nothing is remembered yet. A test should check several things. The icon is drawn at Sizes.icon with crop scaling and the given tint. Changing only the colour rebuilds the filter. A recomposition restart reruns the function with the original attr, color and changed values. PagedList should still render its content and call onLoadMore as before.